NFT is a GraphQL interface that implements Node, but its generated type descriptor models it as a concrete object type. The descriptor should describe NFT as an interface. That way the compiled schema matches the server, and fields returning NFT resolve through the correct abstract type.

Today NFT.type is built with ObjectType.Builder("NFT") and lists Node.type as its interface. NFT is an abstract interface, though. NftToken lists NFT.type among its interfaces, which probably means concrete tokens implement it. So calling NFT an object type is wrong, and anything that treats object and interface descriptors differently may mishandle it. The fix is to build it with InterfaceType.Builder, keep interfaces(listOf(Node.type)), and change the import from ObjectType to InterfaceType. MarketData already uses InterfaceType this way, so I follow that pattern and do not add another wrapper.

Several other abstract types have the same mistake: AbstractToken, AbstractDisplayItem, AbstractPortfolioUpdate and NftCollectionTraitGroupBase. They get the same treatment. Concrete types like NftTrait and Announcement stay ObjectType and only get a formatting tidy. The query selections still pass NFT.type to CompiledField.Builder, and I drop their redundant empty condition calls. A test should check that NFT.type is an InterfaceType named "NFT" whose interfaces include Node.type, and that the query roots still compile against it.